The DAOs pass table names to findMaxId as hard-coded string literals. In the request-status add method the table name is one of these literals. A typo in one of them would only show up at runtime, and the literals repeat table names that belong in one shared place. Every DAO should take its table names from a single shared source. The request-status DAO should follow the same convention.

Right now the add method in RequestStatusDAO calls findMaxId("EXH_REQUEST_STATUS") and stores the result in a local named nextversion. It then passes that to setExhReqsId. The variable name is misleading, because the value is the id for a new row, not a version. The literal is the same kind of repeated table-name string that the other DAOs (participants, countries, owner contact and the rest) pass to findMaxId. I'm moving them all onto the shared IEXHConstants interface in com.ellavel.eservice.shared, so I'll add an EXH_REQUEST_STATUS constant there if it isn't already defined.

Here I'll import IEXHConstants, pass IEXHConstants.EXH_REQUEST_STATUS, and rename the local to maxId to match the sibling DAOs. Behaviour should not change, provided the constant holds exactly "EXH_REQUEST_STATUS". A test should pin that value down and confirm that add still assigns the id findMaxId returns.